Network calls across the app pass a bare 0 as the HTTP method to the DataParser request helpers. Readers cannot tell that this means GET. The code should name the Volley method it uses, so intent is clear and changing a call's method later is less error-prone.

In the contacts adapter, the add-friend click handler builds a map, serialises it with JsonUtils, and calls DataParser.sendQuest(mContext, 0, HttpUtils.sendQuest(data), null, mHandler). That 0 is the method argument, and it relies on Volley's Request.Method.GET having the value 0. The same literal appears in many other DataParser calls across activities, such as getMemberOther, getArticleList, payOrder and deleteFriend. Each one has to be decoded the same way.

I'll import com.android.volley.Request and pass Request.Method.GET in place of the literal everywhere. The value stays the same, so runtime behaviour should not change. I won't switch to a constant of my own, because Volley's named constant is the one DataParser probably hands to the request. I also won't use this pass to move any endpoint to POST, since that would change server behaviour. There is nothing new to test. A build check plus a quick smoke run of one request, such as sendQuest, confirms nothing shifted.